Several Robolectric UI tests, including the referral screen test, each repeat the same setup and teardown: start the fake backend, point the app's API base URL at it, run the app initializers, and then stop the server and clear the property afterwards. This copy-pasted boilerplate is easy to get subtly wrong in one place. I want that lifecycle defined once and shared by every such test, with each test's behaviour unchanged.

Today ReferralScreenTest keeps a lateinit BackendServer. Its @Before method starts the server, sets the "yunocalendar.api.baseUrl" system property to server.baseUrl, and calls AppStart.runInitializers(). Its @After method stops the server and clears the property. ChangePasswordActivityTest, RegistrationActivityTest, AccountScreenTest and LoginEmailActivityTest repeat the same block. I am moving it into a JUnit ExternalResource in the shared testing package. Its before and after do exactly those steps in the same order, and it exposes the server so a test can still reach the base URL. Each test class then only declares it with @get:Rule. I choose a rule over a shared abstract base class because tests can use a rule without inheriting from anything. It also composes with the Robolectric runner and keeps the per-test lifecycle unchanged.

The referral test never uses the server field directly, so it needs nothing more than the rule. LoginEmailActivityTest does build a register URL, and it has to switch to backend.server.baseUrl. The now-unused imports (BackendServer, AppStart, After, Before) go away. No new tests are needed. The existing tests, including theReferralScreenShowsTheUsersOwnCode, should keep passing, which shows the rule gives the same setup and teardown order as before.